When a saved occupation city's name contains another city's name, the education and career screen marks several cities as selected. For example, a stored "Pune Cantonment" also selects "Pune". Only the exact saved city, ignoring case, should be selected. The screen should also release its pane reference when it is destroyed.

While building the city list, each entry with display "Y" is checked with getOccupation_city_name().contains(str_profile_name). On a match it sets pos and arr_city. A shorter name that is a substring of the stored one matches too. Whichever match comes last in the loop overwrites pos and arr_city, so the chosen city depends on server order. I'll compare with equalsIgnoreCase instead. Plain equals would fail when the stored name differs only in case, and contains is the bug itself. Surrounding whitespace still won't match. A null stored name throws both before and after. I'll rewrite the comment, since it currently describes the substring behaviour.

Separately, `pane` probably outlives the activity and holds a view from it. In onDestroy I null it only if it still points at this activity's R.id.sp view, so a newer instance's pane is left alone. A test should pin down three cases. A stored "Pune Cantonment" selects only that entry. A case-only difference still matches. After destroy, `pane` no longer points at the destroyed view.